When a flat-file DAO such as the yard lookup cannot read its data file, it prints a stack trace and keeps an empty or half-filled cache. Every later lookup then quietly returns nothing and never tries again. Read failures should reach the caller as errors, and the next lookup should retry the load rather than trust a broken cache.

Right now `initialize()` in the yard DAO sets `cache` to a new `TreeMap` before reading the CSV. It then catches `FileNotFoundException` and `IOException` and only prints them. Because `cache` is already non-null, a missing file or a read error leaves an empty or partial map in place for good. Callers cannot tell "no such yard" apart from "data never loaded." A runtime failure partway through, such as a bad row in `deserialize`, also leaves a partial map behind, though the comment above the method describes only the unopened-file case as intended. I considered filling a local map and assigning it only once the read succeeds. Keeping the current structure and resetting on failure is a smaller change, and it can be applied the same way across all the sibling DAOs.

The plan is to reset `cache` to null on `IOException` and rethrow it wrapped in `UncheckedIOException`, so the `YardDAO` method signatures stay as they are. I will do the same for any `RuntimeException`. The separate `FileNotFoundException` catch is redundant, so it goes, and the comment needs updating. The other flat-file DAOs need the same treatment, including the ones with a second cache or a multimap. Tests should cover three things: a failed read throws, `cache` is null afterwards, and a later call reloads successfully.